The ad listener interfaces that screens like SplashActivity implement declare no members. So their onAdLoaded, onAdClosed and onAdFailed callbacks are unconnected public functions that ad code can't reach through the listener. The interstitial's loaded, closed and failed events should actually reach the screen.

SplashActivity implements CloseAdListener, but that interface declares no members. Its onAdLoaded(ad: InterstitialAd), onAdFailed(errCode: Int) and onAdClosed(isAdMob: Boolean) are therefore plain methods. Anything holding the activity as a CloseAdListener can't call them. CloseAdListenerFaceBook is empty in the same way. I'm giving CloseAdListener those three callbacks with empty default bodies, and CloseAdListenerFaceBook onAdClosedFaceBook and onAdFailedFaceBook. With defaults, other implementers probably still compile without stubs, and each can override only what it cares about.

In SplashActivity the existing methods then need `override`, or Kotlin rejects them. The interface names the failure parameter `code` while the activity keeps `errCode`. Kotlin only warns about that, so it's fine. I still need to check the other implementers for conflicting signatures, and check that the ad-loading code invokes these callbacks through the listener. A test should confirm that a failure reported through a CloseAdListener reference reaches SplashActivity.onAdFailed.